The shared base adapter and UI helpers now have a simpler API. The recycler adapter takes only the item type, and a few parameters have new names. The place-type adapter in the review flow still uses the old forms and no longer compiles. It needs to be brought in line so the module builds again, with no change in behaviour.

TypePlaceAdapter extends FdRecyclerAdapter with two type arguments, the item type PlacesToGet and a BaseItemViewHolder<PlacesToGet> view holder type. When it styles a chip, it passes the selected or unselected background colour through a bgColor argument. The shared base adapter now takes just the item type, so the second argument has to go. The styling call's parameter is now named backgroundColor, so that named argument has to be renamed. The colour choices stay exactly as they are: color_bg_accent_alt when the item is selected, color_bg_primary when it is not, and the same text colour switch.

I'm only adapting the call sites and not adding compatibility overloads to the base classes. The sibling adapters (TagAdapter, TreatmentParentCategoryAdapter, PickVariantAdapter) are moving to the one-argument form in the same sweep, so a shim would only keep the old API alive. I should check that BaseItemViewHolder is still needed elsewhere in this file before removing its import. Compiling the module is the main check. A quick UI check should confirm that selected chips still use the accent background and that the onTypePlaceClicked callback still fires.